The filter bar's snap logic calls an unclear `m()` method on the layout manager, and the doc comment refers to it as well. The code should clearly use the list's first visible item position, so the collapse-versus-show decision is readable and maintainable.

In snapToNearestEdge, FilterViewBehavior returns early when filterView sits at translation 0 or at minus its height. Otherwise it cancels any running animator, then collapses to -height + collapsedOffset when `layoutManager.m()` is non-zero and at least half the bar is hidden. Failing that, it animates back to 0. `m()` is an unclear name. From how it is used, it is probably the first visible item position: the bar only collapses once the list has scrolled past its first item. I plan to call `findFirstVisibleItemPosition()` directly and leave the condition and the half-height threshold exactly as they are.

The Javadoc should describe the first visible position rather than `m()`. Other callers of `m()` in the project probably need the same rename, and I still need to check them. A test should pin down three cases. At position 0 the bar shows fully unless it already sits at translation 0 or minus its height. At a non-zero position with half or more hidden, it collapses to the offset. At a non-zero position with less than half hidden, it shows fully.